The helper that builds asset display strings, such as the primary ID plus model, is reached through many differently named classes across screens, for example AssetDisplayUtils, AssetDisplayHelper, DisplayNames, AssetLabels and AssetActions. The dealer detail screen should call the one shared module utility, like the other screens, so the header title comes from a single place.

DealerDetailActivity builds its header subtitle by calling common.AssetDisplayUtils.getPrimaryDisplayIdAndModel(assetModel, userData) and upper-casing the result. Other screens call the same method through differently named classes, and some of those sit in different packages. So one formatting rule is spread across several entry points, and it is unclear which one is authoritative. I am pointing every call site at common.ModuleUtils, which already gathers related helpers such as the fuel and utilization validity checks, the presentable date and the share-location action.

Here the change is only the import and the one call. The arguments and the toUpperCase call stay as they are, so the title should not change. The other screens need the same switch, and the old classes probably have to stay until nothing references them. I still need to check that ModuleUtils.getPrimaryDisplayIdAndModel takes the same asset and user types. A test should pin down that the header subtitle for a known asset and user is the same before and after.